Our connection retry helper has three problems. When connecting gives up, the failure always reports the configured maximum attempt count, even if fewer attempts actually ran, so logs and callers get a wrong count. A socket whose connect or TLS handshake fails is never closed, so every failed attempt can leak a file descriptor. The generic retry wrapper also catches coroutine cancellation as an ordinary error and keeps retrying, so a cancelled transfer does not stop promptly. Failures should report the true attempt count, release their sockets, and let cancellation stop the retries.

In `ConnectionRetry`, the connect loop keeps `lastError` and, once the loop ends without success, returns `ConnectionResult.Failure(error, config.maxAttempts)`. That count is only correct when every attempt was used. If the loop exits early, for example on an error it treats as non-retryable, the result still claims the full maximum. When `maxAttempts` is zero or less the loop body never runs, yet the failure reports that non-positive number. I'll record the attempt number in a local `attemptsMade` at the start of each real attempt, next to the existing "Connection attempt" log line and after the pre-attempt block, and return that value. It starts at 0, so the zero-attempt case reports 0. I could compute it from loop state after the loop, but the loop can be left from several places, and assigning it where the attempt begins is simpler to get right.

The socket helpers have a resource problem. The TLS path creates `sslSocket`, sets options, then calls `connect` and `startHandshake`. The plain path creates a `Socket`, applies options in an `apply` block, then calls `connect`. If any of these throw, the exception leaves the helper and the half-open socket is never closed, because the caller never receives a reference to it. Over many retries that leaks descriptors. I'll wrap the risky calls in a try/catch that closes the socket and rethrows the same exception, so the retry loop still classifies the original error. The close goes through `runCatching` so that an error while closing cannot hide the real cause. In the plain path the option setters go inside the try too, since they can throw. In the TLS path only connect and handshake go inside. The option block there stays as it is for now, and it probably deserves the same treatment later.

The generic retry helper passes the 1-based attempt to `block` and catches `Exception`. `kotlinx.coroutines.CancellationException` is a subclass of `Exception`, so a cancelled coroutine is currently recorded as `lastError`, possibly delayed, and retried. That breaks structured cancellation. I'll add a catch for `CancellationException` ahead of the general clause that rethrows it immediately. Changing the general clause to catch narrower types would also exclude ordinary failures that are meant to be retried, so an explicit rethrow is the smaller change.

I still need to check whether the connect loop also catches `Exception` around code that can suspend, such as the backoff `delay`. If it does, it has the same cancellation problem and should get the same catch. Callers that read the attempt count from `ConnectionResult.Failure` may have assumed it always equals the maximum, so their messages are worth a quick check.

Tests should cover three things. An early non-retryable failure should report the number of attempts that actually ran, and `maxAttempts` of 0 should report 0. A connect that fails or times out should close its socket, which I can check through a socket factory or a closed-state assertion. Cancelling the coroutine while the retry helper is running should propagate `CancellationException` without calling `block` again.